In the answer list, thumbnail size is chosen by checking whether the screen is narrower than 330 — but that check runs on raw pixels. On almost every real device the small-screen branch therefore never fires. The threshold should mean 330dp so the smaller thumbnail appears on genuinely narrow screens.

In the view holder of `Tab3AnswerAdapter`, the code compares `adapter.screenWidth` against 330 to pick the thumbnail size for `rlItemImage`. Below the threshold it uses 90dp wide with a height of 0.56 of that. Otherwise it takes the other branch, which the comment describes as 125dp wide by 70dp tall. `screenWidth` is a pixel value, as the existing comment admits, so the threshold behaves very differently depending on density. On any modern high-density phone the pixel width is far above 330, so narrow dp screens never get the smaller thumbnail.

The smallest fix is to convert at the comparison site: divide `screenWidth` by `App.appContext.resources.displayMetrics.density` and compare that to 330. I'll update the comment to say the threshold is in dp.

I'm not changing what `screenWidth` means on the adapter, because other code probably uses it as pixels; that still needs a look.

A test should check that a width just under 330dp takes the 90dp branch and that 330dp or wider takes the larger one, across densities.